The generated Dagger factory for AccountTransactionViewModel takes its dependencies through an unclear type, `dv.c_2`, instead of the standard `javax.inject.Provider`. Its fields, its constructor and its static `create` method all use that type. So this factory does not match the usual Dagger factory contract. Anything that wires it up with ordinary providers cannot pass them in as they are.

The factory should accept and hold standard `Provider` instances for all eight dependencies. That way it lines up with `Factory<AccountTransactionViewModel>` and with the sibling account view model factories being brought into the same shape.

Right now `AccountTransactionViewModelFactory` is annotated `@DaggerGenerated` and implements `Factory<AccountTransactionViewModel>`. It keeps eight public final fields, one each for `Application`, `AccountsRepository`, `DashboardRepository`, `CommonRepository`, `AccountsApi`, `PaginationNetworkServicesHandler`, `SoftOTPRepository` and `il.b_2`. All eight are typed as `c_2<...>`, imported from `dv`. The constructor and the static `create` method take the same eight `c_2` parameters. `create` simply forwards them to the constructor. I can't say what `c_2` is meant to be; the name is unclear. What I can see is that it is not the provider type Dagger expects at this boundary.

That mismatch is the problem. Dagger factories conventionally receive `javax.inject.Provider` instances. Component code that calls `create` with real providers will not type-check against `c_2`, unless `c_2` happens to be a supertype of them. Staying compatible with standard wiring matters more here than keeping this bespoke type.

The fix is to replace `c_2` with `Provider` everywhere in the file. That covers the import, the eight field types, the eight constructor parameters and the eight `create` parameters. The field names, parameter order and forwarding call stay as they are, so positional callers need no reordering.

I'll use a plain `import javax.inject.Provider`, because this file already organises its types through imports. Some sibling factories spell out `javax.inject.Provider` fully qualified, and either form is equivalent. I considered keeping `c_2` and adding an adapter, or making `c_2` extend `Provider`. Both would leave the odd type in the public signature and spread the indirection, so the direct swap is cleaner. I'll keep the type argument `il.b_2` as it is; only the wrapper changes.

The body of `get()` and any static `newInstance` sit between the hunks I'm editing. They probably call `.get()` on each field. That works unchanged if `c_2` exposed a compatible `get()`, but I still need to check that no other method on `c_2` is used there.

Beyond this file, `AccountDetailOperationsViewModelFactory`, `CumulativeFutureAccountInfoViewModelFactory` and `YuvamAccountApprovalViewModelFactory` get the same treatment in step. The Yuvam one also has its annotation corrected to `dagger.internal.DaggerGenerated`. Every call site of `AccountTransactionViewModelFactory.create` or its constructor still needs a look, to confirm it passes `Provider` instances. That is probably the generated component or a module. Anything that stored these fields as `c_2` would also break.

For a test, the first thing is that the module compiles with standard providers passed in. A unit test should build the factory through `create` with eight stub `Provider`s, call `get()`, and check two things: that each stub is read, and that an `AccountTransactionViewModel` comes back. It should also pin the argument order. The four repository providers are easy to swap by accident, so the test should use distinct instances to show each one reaches its matching field.